The YouTube tabs screen and the other ad-using screens talk to the banner ad view and the remote config service through types and methods whose names are unclear, such as g_2, a(), b() and c(). That makes the ad lifecycle and the config lookups hard to read and review, and easy to get wrong. The banner's pause, resume and destroy handling and the remote-config checks that decide whether to show ads should read in terms of the Google Mobile Ads AdView and Firebase Remote Config. App behaviour and the flag keys must stay exactly as they are.

Right now YoutubeTabsFragment keeps its non-Facebook banner in a field typed g_2. Its onPause calls b(), onResume calls c() and onDestroy calls a(). The show-ads decisions go through e.c.d.s.g_2.b().a(key). Going by the other call sites, the a/b/c calls on the ad view are probably destroy, pause and resume, and the config accessor is probably a boolean getter on the remote config singleton. The trouble is readability: nothing in the names tells a reader which lifecycle call is which. It is also easy to put a() in onPause by mistake.

I'm going with the named types: com.google.android.gms.ads.AdView for adManager, and FirebaseRemoteConfig.getInstance().getBoolean for the two keys "show_banner_ads_youtube_list" and "show_facebook_banner_ad_youtube_list". The code already imports com.facebook.ads.AdView for bannerAdView, so the Google AdView has to be written fully qualified to avoid a clash. Keeping a wrapper of my own would only add another layer of unclear naming. The g_2 import goes away and the FirebaseRemoteConfig import comes in.

Behaviour has to stay the same. Both flags still start at true, and any exception from the config lookup is still caught and printed, so a failed lookup still leaves the ads on, as the comment says. The lifecycle calls stay inside their try/catch blocks and null checks, so they are still skipped while no Google banner exists, which is the Facebook-banner path. The banner is still built with i() and handed to AppPrefs.loadBanner with AdUnitIds.getBannerAdUnitId(). Whether loadBanner's parameter type matches the new field type still needs a look.

The same renaming has to happen everywhere else. EntryListFragment2 needs it for its banner, its interstitial and its getString lookup of the mopub id. MyApplication's setDefaults call needs it too. So do the tests that seed config values and clear them in AppTestCase's tearDown, and the test that casts the banner child to AdView to check its listener. A test should pin down that with the Facebook and MoPub banner flags off, the bottom banner holds a Google AdView carrying the ShowOnAdListener. It should also check that the remote flags still pick the interstitial network after a pause and resume, and that the remote default feeds still load.